The exercise and stretching fragments open the "spWords" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private. The call should name its mode so the intent is clear, with no change in behaviour.

Right now MiRutina1Frag4 in the Dia5 package gets its preferences with getActivity().getSharedPreferences("spWords", 0). The sibling fragments across the Dia packages, both Ejercicios and Estiramientos, do the same thing. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: one sibling even needs a comment that says "Mode 0 is Context.MODE_PRIVATE". I want to replace the magic number with the named constant in every fragment that opens "spWords". That needs an import of android.content.Context wherever it is not already imported.

I am keeping the file name "spWords" as it is, and leaving the comment that says this file is separate from the purchase-flag file untouched. The keys written for WordActivity also stay as they are. Because the constant has the same value, the stored data and the reads in the opened screen are unaffected. A simple check is to open an exercise from the list and confirm WordActivity still shows the selected entry. That confirms the same file is read back.